Two bugs in the highway view's display text. An arrival time past midnight with a wrapped hour of 12 or more is labeled "오전" with a 24-hour number; it should read as afternoon in 12-hour form. Stripping a trailing parenthetical from the destination name also erases unrelated earlier text. The displayed time and name should be correct.

The time formatting wraps hour with hour % 24 when it is 24 or more. The PM branch is an else-if, so it never runs for a wrapped value. An hour of 37 becomes 13 but stays "오전" and is not reduced to 1. The fix is to make the 12-and-over check independent of the wrap so it always runs on the normalized hour. The existing rule stays: only hours above 12 get reduced, so 12 remains 12 under the PM prefix. Tests should cover 37 giving 오후 1, 36 giving 오후 12, and 24 giving 오전 0.

For bArrName, the code only acts when the name ends in ")" and then calls replaceAll("\\(.*\\)"). That pattern is greedy and unanchored. It erases everything from the first "(" to the last ")", so a name like "A(x)B(y)" collapses to "A". I want to remove only the final balanced group, so I'll use a pattern that excludes inner parentheses and is anchored to the end. That gives "A(x)B", and the empty-name check after it still applies. A test should also pin a name that is only a parenthetical group, which ends up empty and returns "".